The listener that links someone who opens an invite link to one of a contact's emergency slots is hard to read and maintain. It implements a listener interface called `r`, its callbacks are `j` and `b`, and it reads the snapshot through methods like `k`, `b` and `h`, none of which say what they do. The same unclear names run through the other Firebase and Play services code in the app. The code should use the standard, documented Firebase Realtime Database API names, so the slot-claiming flow is readable and builds against the library as documented. Behaviour must stay exactly the same.

Today `PartnerLinkListener` implements `r` and overrides `j(b snapshot)` and `b(c_2 error)`. Inside `j` it calls `snapshot.k("icePhoneNum")` to test for a child and `snapshot.b("icePhoneNum").h().toString()` to read it. Then it walks partner1 to partner6. For each slot it compares the slot's `randomid` with `randomId`, and if they match it checks for a `uid` and reads it. The single-letter names make it very hard to tell a child lookup from a value read, and the error callback `b` shares its name with the lookup method on the snapshot. From context, `k` behaves like hasChild, `b` on a snapshot like child, and `h` like getValue. The imports `com.google.firebase.database.b`, `c_2` and `r` are not the SDK's documented type names, so this code probably does not line up with the published API.

The fix is to use the documented names throughout. The imports become `DataSnapshot`, `DatabaseError` and `ValueEventListener`. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Each `k` becomes `hasChild`, each snapshot `b` becomes `child`, and each `h` becomes `getValue`. I could add a thin wrapper around the snapshot with readable helper names. But that only adds a layer and keeps the unclear names underneath. The code already follows the SDK's own call shapes one to one, so a direct rename is the smallest and clearest step.

Behaviour must not move. Every branch keeps its condition and order: the callerName assignment still runs before the slot checks, and it still falls back to "" when `icePhoneNum` is missing. Each slot still only acts when its `randomid` equals `randomId`. The already-claimed test on `randomiduid` keeps the same expression. `keyUid` is still only logged. `onCancelled` stays empty, as `b` was.

This pass is not meant to change how missing values are handled. `getValue().toString()` still throws if a child exists but holds null, just as `h().toString()` did before. The `equals(null)` check on `randomiduid` is still always false, so it filters nothing. Both are worth a separate look later rather than a quiet fix inside a rename. Keeping this change a pure rename makes it easy to review.

The same renaming has to happen everywhere these types are used, or the code will not build. `VOIP_Call_Ringing_Activity` uses `e_2` for its database reference and `w`, `d` and `c` for child, addValueEventListener and addListenerForSingleValueEvent. Those become `DatabaseReference`, `child`, `addValueEventListener` and `addListenerForSingleValueEvent`. `DataSyncingFGService` implements the GoogleApiClient callbacks and the location listener under short names and builds its client with `a`, `c`, `d` and `e`. It also uses the gms task types from an `e.f.a.c.k` package. All of these move to `GoogleApiClient`, `LocationServices`, `LocationRequest.create()`, `OnCompleteListener` and `Task`. `ReplyToQueriesChatActivity` needs `StorageReference`, `UploadTask`, `Query` and related names. The anonymous and dismiss listener classes tied to this listener probably need the same treatment, and I still need to check them.

Beyond a clean build, a test should feed `onDataChange` a fake snapshot. With `icePhoneNum` present, `callerName` should be its string value, and without it `callerName` should be "". A slot whose `randomid` matches and whose `uid` is non-empty should lead to the expired dialog with no write. A matching slot with no `uid` should take the claim path. Non-matching slots should be left alone. The test should also check that `onCancelled` does nothing.